The connection status screens look up their strings and colours through meaningless names such as job_o, job_n, results_top_t and results_process. Nobody reading the code can tell which text or colour a state shows. Give these resources names that say what they mean, so the state-to-text mapping can be checked and maintained.

In the ClickHandler callback, a ConnectState picks the status text. Connecting maps to R.string.job_o, Stopping to R.string.job_n, and otherwise it is result_connected or result_disconnected depending on VpnStateManager.isConnected. The status dot is coloured results_top_t when VpnStateManager.isStopped is true and results_process otherwise. The result_ strings and the drawables already have readable names. The job_ and results_ names give no hint of the connecting, disconnecting, stopped or active meaning they carry. I'm renaming the resources to status_connecting, status_disconnecting, status_stopped and status_active. I'm not adding comments beside the old names, because the names are what every caller sees.

The branching stays the same; only the references change. WaitingActivity uses the same strings, plus job_l and job_m for its two preparing states, and the same two colours. It has to switch to the new names in the same step, as do the resource definitions. ConnectTest compares statusText against job_o and must use status_connecting instead. A test should pin that each state still shows the same text and colour, for example that Connecting displays status_connecting.